On a device where the photo library has nothing the onboarding view can use, for example when every camera photo is more than a year old, opening the main screen hangs. The onboarding fragment keeps asking for a random onboarding image and never gets one. A similar freeze happens later, on a timer tick, once every available image has already been shown. The onboarding page should never hang. With no usable image it should show the empty-image text and no headline. When nothing new is left, the current image should stay and the app should stay responsive.

When the fragment builds its views, it first decides between the image layout and the empty layout, using only OnBoardingManager.getInstance().showImages(). After that it runs a while loop that calls getSpectrum() and mPicDao.getRandomOnBoardingImage(spec[1], spec[0]) until the returned path is non-null, and then preloads that path through mRequestManager. The timer tick has the same pattern in its random branch. It loops until it gets a path that is non-null and not already in onBoardingManager.getDisplayedImages(). Both loops have no exit other than success. If the DAO finds nothing in any window, or only paths that were already shown, they spin forever on the main thread. A library whose photos are all old is the obvious way to get there.

The code itself points to the bound. Each call to getSpectrum() moves to the next spectrum and picks a new random window, so one pass over SPECTRUM.values() tries every spectrum once. I'll make both searches loops capped at SPECTRUM.values().length attempts. One round is not an exhaustive search, because the windows are random. A failed round means there is probably nothing worth showing right now, and a later tick can try again. A timeout or a background query would be heavier than this problem needs.

In setup, the search has to run before the visibility decision, so that the image layout is chosen only when showImages() is true and a path was actually found. Otherwise the empty text, no headline and a null bitmap are shown. The preload must be skipped when currentPath is null, because loading a null path makes no sense.

On the tick, I'll search into a local array instead of writing straight into currentPath and currentTitle. They are updated only when the result is non-null and unseen. If nothing new turns up, the image already on screen stays, which is what the task asks for. There is one more case. If currentPath is still null at that point, because setup never found anything, the tick must not add null to the displayed set or try to load it. It should re-arm the timer with TIME_BETWEEN_IMAGES and return early. The empty text then stays, and the next tick gets another chance. When the current image is kept, the tick goes on to add its path to the displayed images again. Adding a path the set already holds should be harmless, but that is worth a quick check of what kind of collection it is. The branch that takes images from the manager's own onboarding list stays as it is.

The test should cover the scenario that used to hang. It installs device media where every sample photo is dated about two years before its real date, launches, and finishes the intro. It checks that the current content fragment of the main pager is an OnBoardingFragment, that empty_image_text is shown, and that headline is not. Just getting past setup proves the loop now ends. The visibility checks prove the fallback layout is the one chosen.